In the suggested campaign fragment, some parameter names are unclear: the scroll listener's view parameter is called `nestedScrollView1`, and the JSON argument of `showSuggestedCampaignAdded` is called `jsonObject1`. These names don't say what the values are, and `nestedScrollView1` is easy to mix up with the outer `nestedScrollView`. The wanted result is names that describe each value, with no change in behavior.

The scroll listener's `onScrollChange` takes the scrolled `NestedScrollView` as `nestedScrollView1`. It reads the first child and computes `diff` as that child's measured height minus the scroll view's measured height. It then requests another page unless `oldScrollY + 200 <= diff` or the presenter is already loading more. The parameter name sits right next to the fragment's own `nestedScrollView`, so a reader can easily take one for the other, even though both refer to the same view here. I'll rename the parameter to `scrollView`. Kotlin matches overrides by signature, not by parameter name, so the override still matches. Its two uses inside the body need the same rename: `getChildAt(0)` and the scroll view's `measuredHeight` read.

`showSuggestedCampaignAdded` receives a JSONObject named `jsonObject1` and reads `jammerCount` from it with `optInt`. That call returns 0 when the key is missing or not numeric. I'll call the parameter `suggestedTag`, since it describes the added suggested item the count comes from. The interface declaration of this method probably uses a different name, and Kotlin allows that, though it may warn. The interface still needs a look so the names line up if that seems worthwhile. No callers change, because they pass the argument by position, which is worth confirming. The logic stays the same, so existing tests need no changes. Any test would just confirm that paging triggers at the same threshold and that the jammer count text still renders.